In the action-dispatch runnable, the transport scheduler is imported under the alias TransportDispatcher and used by that name. The alias hides which class is really being cast to and read from, which makes the code harder to follow and search. It should use the class's real name, DefaultScheduler, with no change in behaviour.

Right now DefaultScheduler comes in through an import alias, TransportDispatcher. In case 1 of ActionDispatchRunnable, arg1 is cast to that alias and the logger is read from it as TransportDispatcher.logger. The alias adds nothing: it is the same class, and the alias just makes readers and searches miss where DefaultScheduler is used. I will import DefaultScheduler by its own name and rename the cast and the logger read to match. I keep the local variable name dispatcher so the rest of the branch stays as it is.

The change is purely about names. The casts, the backendName read, and the comment about which failures escape run() and which reach callback all stay the same. I still need to check that nothing else in the file refers to TransportDispatcher, because any leftover use would stop compiling. I should also check that no other import brings in a clashing DefaultScheduler. No new test is needed. The existing dispatch tests for case 1 should keep passing unchanged.